The test helper that makes Glide's image loader run work on the calling thread carries a long hand-written executor service with several stub lifecycle methods. Replace it with a standard same-thread executor so the helper is short and easy to trust, with loads still finishing before into() returns.

Right now DirectGlideExecutor.create() hands GlideExecutor an anonymous AbstractExecutorService. Its execute() just runs the command inline, and the rest are stubs: shutdown() does nothing, shutdownNow() returns an empty list, isShutdown() and isTerminated() always return false, and awaitTermination() always returns true. That is a lot of boilerplate for a simple need, and the lifecycle methods don't behave like a real executor. Guava's MoreExecutors.newDirectExecutorService() already gives a calling-thread ExecutorService with proper shutdown and termination tracking, so I'll pass that to the GlideExecutor constructor. The class has to stay in the engine.executor package, because that constructor is package-private, and I'll say so in the class comment. A custom Executor that skips the ExecutorService methods won't work, since the constructor probably needs a full ExecutorService.

Guava must be on the test classpath for this module, which I still need to confirm in the build file. A test should check that a load started via into() has finished when into() returns. A real shutdown state should not matter unless something calls shutdown on this executor mid-test.